Many GraphQL model classes now name their English-name property `en_name`, matching the wire key, instead of `enName`. Adapters such as `ProgramDetailsAdapter2` still build models and read values through `enName`, so they no longer line up with the models. The adapters should use the new property name.

`ProgramDetailsAdapter2` builds `GetMyDaySuggestionsQuery.Program` with a named argument `enName = _enName`. In `toJson` it writes the "en_name" key from `value.enName`. The model's property is now called `en_name`, so the named argument and the property access both point at something that no longer exists. Probably this breaks compilation. The local variable `_enName` is internal to the adapter, so I keep it. Only the constructor argument name and the property read change. The JSON key string "en_name" already matches and stays the same.

The same mismatch runs through many sibling adapters: goal, challenge, tag, diet, cuisine, ingredient, category, series info and others. I update them together. Any other code outside the adapters that still reads `enName` on these models probably needs a look too. A round-trip test should check that `fromJson` followed by `toJson` keeps the "en_name" value. It should also cover a null value, since the field goes through `NullableStringAdapter`.